Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, polling until a condition holds, finding the Me tab's fragment, searching a view tree for a given text, and tapping a titled row in the Me tab's list. In the member tests the "open the Member page" flow repeats the whole row-search loop inline. These copies drift apart and make each test harder to read. The wanted outcome is one shared home for these settings-list helpers that the member and card settings tests reuse, with the tests behaving as before.

Right now MemberTest defines its own static idle(), which idles the main looper through shadowOf, and waitFor(BooleanSupplier), which loops up to 800 times with 25 ms sleeps and idles between them, then asserts "timed out". It also has a private userFragment that scans the support fragment manager for a UserFragment, and the helper that opens the Member page walks the ListView adapter, builds each row, looks for the setting_member text with findText, performs the item click and idles. CardSettingsTest has near-identical private idle, clickRow, findText and a fragment lookup inside list(). The duplication is the whole problem: the same Me-tab navigation lives in two places, and any change to how rows are found has to be made twice.

I'll take idle, waitFor, clickRow, userFragment and findText from the settings test class (SettingsTest), statically import in each test class only the ones it uses, and delete the local copies they replace. In MemberTest the Member-page helper then shrinks to clickRow with the localized setting_member title, followed by the same checks as before: the next started activity's component must match the requested type, and that activity is built with setup() and the looper idled. I'm keeping MemberTest's own findText for now, since other code in the class may still call it; whether it should also go is worth a later look. The ListAdapter, ListView, Fragment and UserFragment imports become unused here and go. The Looper import may also fall idle, but only if nothing else in the file still needs it, so that needs a check. An inheritance base class is the other option the code hints at, but static imports keep each test class independent and match how the other shared helpers are used.

The shared clickRow must keep the old meaning: it idles after the click and throws an AssertionError when no row carries the title, so a missing row still fails loudly instead of returning null. The timeout bound of waitFor must stay the same so slow tests don't newly time out.

Nothing in the product changes. The test that matters is the existing suite: the member flows and card settings tests should still pass unchanged after the switch.